Driver positions come out with latitude and longitude swapped. GrabInfoTask stores the server's driverLatitude as the PlaceInfo's longitude and driverLongitude as its latitude, and a comment tells readers to compensate. The driver location loader does the same. Map markers and anything else reading PlaceInfo are only right if every caller remembers to swap. PlaceInfo's latitude should hold the latitude and its longitude the longitude.

Right now GrabInfoTask calls setLongitude with the JSON driverLatitude value and setLatitude with driverLongitude. A comment documents this and asks readers of PlaceInfo to read the fields swapped. DriverLocationLoader does the same with dlLatitude and dlLongitude. I could keep the convention and patch another reader, but that only spreads the trap. Each setter should get its matching field. Then the comment has no purpose and I can drop it. The address, region and remark mappings in the same block stay as they are.

Any code that read these PlaceInfo objects with swapped getters now needs to read them straight. That is probably the overlay or marker code and whatever builds a GeoPoint from them. I still need to find and check those readers. The tests should cover this. A server fix such as 39.996 and 116.47 must centre the map on latitude 39.996 and longitude 116.47, not the other way round. The grab-info path should show the driver at the right position too.